When I return to the timetable page from the back stack, the day's timetable no longer loads, so the list stays blank. Each time the page's view is recreated it should show the day's timetable again. Recycled rows in the teacher timetable list should also show the slot they currently hold, not stale text.

The fragment builds `timeTableData` once, in its constructor, so the map outlives any view recreation on the same instance. In `onCreateView`, loading happens only inside `if (timeTableData.isEmpty())`. When the page comes back from the back stack, the fragment instance is reused but the view is new. The map is already filled, so the whole block is skipped and the new list views never get adapters. I plan to clear the map just before that check, so every new view loads the day again and wires up fresh adapters. Moving the map into `onCreateView` would also work, but clearing it keeps the constructor and the field as they are. The constructor comment needs updating to match. The `isEmpty` check will then always pass, which is harmless for now.

A related bug is in `TeacherTimetableAdapter.getView`. It never calls `setTag` on a new row, yet it reads `getTag` on a recycled one. It also binds the time and subject text only when it inflates a row. A recycled row therefore gets a null holder or shows stale text. I'll set the tag when the row is created and move the binding after the if/else, so it runs for both new and recycled rows. The binding still reads `timeFrom`, `timeTo` and `subjects` at the same `position`. A test should recreate the fragment's view and check that the list is filled. It should also scroll past the first screen and check that recycled rows show the correct slot.